Editing a planned exercise on the day screen should go through the same editor and save path that the day screen now uses. Today each keystroke in a planned exercise's fields is handed to a separate, older editor helper, so the field handlers and the day screen's exercise editor disagree about who builds and saves the updated exercise. That older helper is being retired. Typing in any of the fields, including the digits-only one, must still update that field and save the whole exercise with the other fields' current values, unchanged in behaviour.

InputChangeHandler is a Function1 whose cases each handle one text field of a planned exercise. Every case checks that the incoming value is non-null, writes it into its own K0.d0_2 input, and then calls PlannedExerciseEditor.onFieldChanged with the $onChange callback, the exercise $ex, and eight inputs. The edited input goes into its own slot and the seven others fill the rest in a fixed order. One case differs: it keeps only the digits of the text and stores those, so that field never holds a non-digit. The other cases store the text as typed.

The need comes from where exercise editing now lives. The day screen's exercise editor is HealthUiUtils.ExerciseEditor, called from PlannedExerciseRow, and the screen itself is HealthUiUtils.DayScreen. The old PlannedExerciseEditor entry point is going away, so these handlers need to reach the save logic in HealthUiUtils. I want to call HealthUiUtils.saveExercise with the same arguments in the same order and drop the import of app.editor.PlannedExerciseEditor. I'm not adding a new wrapper or copying the build-and-save logic into this class. One save routine shared by the editor and these handlers keeps the rules for turning eight text inputs into an updated PlannedExercise in a single place.

The one wrinkle is the callback type. $onChange is held as a Function1, but saveExercise probably takes the project's own functional type, as onSave does in PlannedExerciseRow, where it is a y6.c_2. Rather than change the field's type, and with it whatever constructs this handler, I pass this.$onChange::invoke. The method reference adapts the Function1 to the parameter's interface without touching the handler's fields. I still need to confirm that saveExercise's callback parameter has a single abstract method whose shape fits invoke, and that any return value is handled sensibly.

The argument order is where this could quietly go wrong. Each case puts its own input at a different position: first, second, third, after $otherInput3, and so on up to last. The $otherInputN names around that slot stay in order from 1 to 7. I'll keep each call's argument list exactly as it is and change only the callee and the first argument. Then a field edit can't land in a neighbouring field. I also have to check that saveExercise's parameter order matches what onFieldChanged expected. If the two orders differ, every case would misassign values even though it compiles. The digit-filtering case should keep storing the filtered text before saving, so the saved value is the digits and not the raw input.

Beyond this file, I should search for any remaining callers of PlannedExerciseEditor.onFieldChanged so none are left dangling once the old helper is removed. The surrounding changes already move PlannedExerciseRow into app.ui.compose and point the day content at DayScreen. The handler is probably constructed from inside ExerciseEditor, so its capture of $onChange there needs a look too.

A test should pin down that typing in each field saves an exercise whose value appears in that field and nowhere else. Every other field should keep its previous value. Typing letters mixed with digits into the numeric field should save only the digits. The day editor test, which adds an exercise through the pick dialog and then moves and deletes one through its editor, covers the screen flow. Per-field save checks would cover the ordering risk that the test otherwise misses.